On devices older than Android 13, the player never asks for storage access. It jumps straight to scanning local music, so the scan can find nothing or fail. Those users should get the storage-read permission prompt before scanning, the same way Android 13+ users are asked for audio access.

In checkAndRequestPermissions, only the TIRAMISU-and-above branch ever adds anything to permissionsToRequest, and that is READ_MEDIA_AUDIO. Below API 33 the list stays empty, so the code treats the needed permission as present and starts the scan at once. On those versions reading shared audio needs READ_EXTERNAL_STORAGE, so an ungranted install scans without access. The fix is an else branch on the same SDK check: if READ_EXTERNAL_STORAGE is not granted, add it to the list. The snackbar and request flow that follow then work unchanged for both cases. I keep the single-permission-per-version shape rather than asking for both, since READ_MEDIA_AUDIO means nothing on older releases. The manifest probably needs READ_EXTERNAL_STORAGE declared, capped at maxSdkVersion 32, and I still need to check that.

The test should force SDK_INT to 32 and deny READ_EXTERNAL_STORAGE. It should then assert that the last requested permission is READ_EXTERNAL_STORAGE and that no toast appears after the looper runs, meaning no scan error. The test must restore SDK_INT afterwards.